The app's Robolectric tests each carry their own small helpers for the same steps. They type text into a field by id, tap the positive button of the last alert dialog and let requests finish, and lay out a screen or find a view inside a fragment. The booking test, the cart test and the order tests each define these separately, in slightly different forms. This copying makes the tests harder to read and lets the helpers drift apart. Each step should be written once in the common test base and reused, with the booking tests behaving as they do today.

The booking test drives three service-order screens: washing, housekeeping and moving. It also drives the shared submit flow. For typing it has a private static helper, fill, which looks up the view by id name, casts it to EditText and sets its text. For the confirmation step it takes the latest dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, idles the main looper and calls settle. The order test base has its own confirm, which clicks the button and settles. The cart test has confirmDialog, which only clicks. So the same dialog step exists three ways, with different amounts of waiting afterwards.

The cause is that the base class, AppTest, offers only view, follow, launch, login and settle. Any test that needs more writes its own copy. The fix I want is to put these steps in AppTest once. That covers typing into a field, clicking a view by id and confirming the last dialog. Then each test uses them. I could leave fill private and only share confirm, but login in the base already needs to type into user_name and password. So the typing helper belongs in the base anyway, and the booking test should use that one instead of keeping its own.

In this file the work is mechanical. Each fill call becomes the shared type call with the same activity, id name and text. That covers et_address, et_address_start and et_address_end, et_people and et_tel. The private fill method goes away, along with the EditText import. The three dialog lines after tapping tv_submit become one call to the shared confirm, and the ShadowAlertDialog import goes away. ShadowDialog stays, because the date and time pickers are still found through it. The rest of submit does not change: picking 5 March of YEAR, setting 9:30 and clicking the time picker's positive button, then idling the looper.

One edge case needs care. The old booking sequence idled the main looper before settle, but the order-test confirm did not. The shared confirm has to do enough waiting that the serviceOrders record exists by the time find runs. So I need to check that settle drains the main looper too, or have the shared confirm idle it explicitly. Beyond this file, the order test base loses confirm, tap and layout. The cart test loses in, serverCount and confirmDialog and switches to view on a parent View and the fragment lookup. Other tests that call these helpers need checking as well.

No new test is needed. The existing ones are what should pin this down. After submitting, the store must still hold an order for bid w1 with workTime YEAR-03-05 09:30:00. The housekeeping order with otype 3 must still go to bid c3. The move order for m1 must still have the destination 松花江小区1-1-101. If confirm waits too little, these lookups fail. That makes them a good check that nothing changed.